In ByWinYmDayDialog, the local names in the year and month setup methods are misspelled or unclear: "voluem", "seletion", "yearnumber" and "nowmonth". They make the wheel-selection logic harder to read and search. They also hide that the month argument is a 0-based index, not a month number. Rename them to clear, correctly spelled names without changing behaviour, to match the naming cleanup being done in other screens.

Right now getYear computes how many years lie past 1900 up to the current year and stores that in "voluem". It loops from index 0 through that value inclusive, adding 1900 + index as strings. It remembers the index whose year matches nowYear in "seletion", which defaults to 0, meaning 1900. Then it sets strYear and the wheel position from that index. getMonth takes "nowmonth", clamps negatives to 0, fills 1 through 12, and uses the argument directly as a list index. The name "nowmonth" suggests a calendar month, but the existing comment already says it is 0-based, so the name works against the comment.

I'll rename these to yearCount, selection, yearNumber and monthIndex, and update the comments that refer to the parameter. The wheel's own method is spelled setSeletion, but that belongs to the wheel view's API. Renaming it would mean touching that class and every caller, so it stays as is here; at most it's a separate cleanup. These are all locals and a private method's parameter, so no callers change and the method signatures seen by other code stay the same.

Behaviour must be identical. The inclusive loop bound, the fallback to index 0 when nowYear is outside the list, the negative clamp, and the delayed handler messages 1 and 2 all stay as they are. A month index above 11 would still throw from monthList.get, as it does today. A test should pin down that, after construction, strYear and the wheel position match nowYear, and that month index 0 yields "1".